The static text and data tables live in a class called GameData3. That name says nothing about what it holds and is easy to confuse with GameData and GameData2. The class should carry a descriptive name, and every screen that reads labels, descriptions, tips or story lines from it should keep working unchanged.

CharacterCreateScreen fills its labels and descriptions arrays from GameData3.attributeLabels and GameData3.statItemDescriptions. Many other screens read from the same class too: InfoScreen, CharacterSelectScreen, ChatScene, LessonScreen, BoxingScreen, SchoolScreen, HomeScene and the menu screen, which is also being renamed. GameData3 holds only static final constants and tables and extends GameBase, so the name "GameData3" tells a reader nothing. Renaming it to GameTables is a pure rename. No field types, array contents or lookup indices change, so the character creation screen should show the same labels and descriptions as before.

I also need to rename the file, fix the GameBase comment, and update every other reference, including GameData2's read of eventTable. In the same pass I'm renaming girlNames to prizeNames, since it holds heart-gift names, so its callers need updating too. A build that compiles with no remaining GameData3 references is the main check. A quick look at the attribute labels on this screen would confirm nothing shifted.